The fragment-switching code in the bookmark list refers to support-library types and methods by short, opaque names such as j, p, a.b.g.a.b_2 and calls like a() and c(). Nobody can tell from reading it which call begins, adds, removes or commits a transaction. The same pattern appears in the history, note list and note editor screens and in a UI test. I want all of this written against the readable support-library fragment API so it can be maintained, while the drawer still swaps between bookmarks and history exactly as it does today.

Today `loadPendingUploads` holds the activity as an `a.b.g.a.f_2`. The static method that switches the drawer to history does several things in a row. It fetches the support fragment manager as a `j` and calls `a()` on it, discarding the result. It casts the manager to `a.b.g.a.k` and builds an `a.b.g.a.b_2` from it. It calls `a(R.id.drawer, new HistoryFragment(), "a_fragn_list", 1)`, then `a()`. Finally it builds a second `b_2`, typed as `p`, calls `c(fragment)` and then `a()`. From context these names map onto the support library. `j` is `FragmentManager` and its `a()` is `beginTransaction()`. `k` is `FragmentManagerImpl` and `b_2` is `BackStackRecord`. The four-argument `a` is `doAddOp` and the no-argument `a()` is `commit()`. `p` is `FragmentTransaction` and `c` is `remove`. Once the opaque imports go, the readable names have to be imported from `android.support.v4.app`.

I'm deliberately keeping the structure and only renaming. The code builds `BackStackRecord` directly and adds through `doAddOp` with op 1 and the tag. It also keeps the stray `beginTransaction()` call and uses two separate commits, add first and remove second. Moving to `beginTransaction().add(...)` is tempting, since `NoteListFragment` and `NoteFragment` already work that way. But that is a behavioural rewrite and belongs in its own change. I still need to confirm that `BackStackRecord`'s constructor and `doAddOp` are reachable from this package. If they aren't, this won't compile, and the plain transaction API becomes the fallback.

`HistoryFragment.showBookmarks` mirrors this method and needs the same renaming. Its loader calls and callback interface get readable names too, and so do the note list and note editor. The tag "a_fragn_list" must stay unchanged, because `MainScreenTest` looks it up and now uses `findFragmentByTag`. Tests should confirm that switching from bookmarks leaves a `HistoryFragment` under that tag, and the reverse. The previous fragment should be gone from the drawer.